Choices made on the options screen (sound on or off, piece colours for the computer/upper side and the user/lower side) are saved but ignored after the app restarts. Games always start with the default colours and sound setting. Launching the app should apply the saved options before any game begins.

Right now MainActivity.onCreate only sets s1.myContext and shows the layout. The values the options screen writes to the "MyPrefs" shared preferences ("SoundOnKey", "UpKey", "DownKey") are probably read only while that screen is open. So a fresh launch falls back to whatever defaults s1 carries. I can read the preferences once in the launcher and set s1.isSoundOn, s1.computerImage/computerImageKing and s1.userImage/userImageKing. That is better than having each game activity read them, because every game path starts from this launcher.

The colour keys store 1 to 4, meaning black, green, red and orange, so I map index x-1 into matching plain and king drawable arrays. When a key is missing, I leave the current image alone instead of forcing a default. When the sound key is missing, the existing isSoundOn value is the fallback. The test should save sound off, UpKey 2 and DownKey 4, open the one-player game from the launcher, and check that a green piece shows at board[18], an orange piece at board[12], and that the client instance has sound off.